The store screen's "connect to billing" callback still uses an unclear action interface and a cryptic `c` call on the billing client. It no longer fits the store code around it, which now works with the billing library's named types. It should use the standard RxJava action type and start the billing connection the normal way. The existing behaviour must stay the same: skip the connection when the activity is finishing.

Right now `StoreConnectRunnable` implements an interface called `f.c.s.a`, whose meaning is unclear. If the activity is not finishing, `run` calls `billingClient.c(a)` and passes the activity itself. The neighbouring listeners now treat `activity.billingClient` as a real `BillingClient`, calling `isReady()` and reading `BillingResult` through `getResponseCode()`. So `c` no longer matches anything meaningful. I'll switch to `io.reactivex.functions.Action`, the same change as in `AdShowRunnable`, and call `startConnection`.

`startConnection` needs a state listener. I could make `StoreActivity` implement that listener directly and keep passing `a`. I'd rather use a dedicated listener nested in `StoreActivity` and constructed with the activity. That keeps the callbacks in one place. I still need to confirm that `StoreActivity` provides it, and that whoever subscribes with this action accepts the `Action` type.

The `isFinishing` guard stays. The lack of a null check on `billingClient` also stays, as its comment says.

A test should pin down two things. A finishing activity starts no connection. A live activity triggers exactly one `startConnection` call, with a listener tied to that activity.